Connection responses are checked for success by comparing their status with the bare number 2 in many places, such as the edit screens, widgets, the grid view and the connection factory. The meaning is unclear to readers and easy to get wrong. Success checks should use a named status instead.

In EditMcActivity, two completion callbacks test connectionResponse.getStatus() == 2. One handles the "User" API query and the other the "Status" API query, and on success each adds or extends the camera in the connection factory cache. The same literal appears in the other activities, the widget provider, the gesture and microphone controls, and the ppack check in ConnectionFactory. ConnectionStatus already exists, and its resolve method turns a status into an error description, so it is the natural place for a SUCCESSFUL constant. I want a named constant, not an enum, so that getStatus() can stay an int and ConnectionStatus.resolve keeps its signature.

The constant has to equal 2 so that behaviour does not change: the same statuses still count as success, and both the != checks and the == checks stay correct. EditMcActivity probably already imports ConnectionStatus because it uses resolve, but that needs a check. A test should pin ConnectionStatus.SUCCESSFUL to 2. Comments that still say "status 2" could be updated as well.